Navigation calls in the friends list pass bare integers such as 4 to setCurrentView, and the reader has to know which screen each number stands for. The view switch should name its target so that the intent is clear and mistakes are harder to make.

In FriendsNetworksView, picking a friend calls setSelectedFriend with the friend's id and then casts mActivity to ZallaliaActivity and calls setCurrentView(4). This happens in two places: the dialog's confirm handler and the direct path that uses mFriends.get(pos).id. The 4 tells the reader nothing. ZallaliaActivity already uses a named VIEW_MAIN, so I'll use its VIEW_FRIEND constant in both calls. It has to keep the value 4 so the screen that opens stays the same. The order also stays: the selected friend is set before the switch, as the existing comment requires.

The same cleanup applies to MainView (friends networks, my networks, authentication) and AuthenticationView (main after login), with similar fixes elsewhere. A small test should check that each named constant keeps its old number (VIEW_MAIN 0, VIEW_FRIENDS_NETWORKS 1, VIEW_MY_NETWORKS 2, VIEW_AUTHENTICATION 3, VIEW_FRIEND 4). It should also check that choosing a friend still lands on the friend view with that friend selected.